The report-group test only checks the report page on its own: it starts InformGroupFragment directly in a bare host activity and never shows that a user can reach it from inside a chat room. Users actually get there from the room, by tapping the owner's avatar, opening the member card's menu and choosing "举报". The wanted test follows that path from a running chat room and then checks what it already checks: the report types listed, a submit without a type refused, and a submit with a type reaching the backend and showing success. The point is to catch breaks anywhere along that route.

Right now reportReachesTheBackendAndShowsSuccess calls open(2001). That helper sets the application context, registers HostServices and launches the fragment the way KuqunNavigator.openInformGroup would, with the group id under "grouid". The test then reads the type list (R.id.pz) and the submit button (R.id.q0) and expects six adapter entries. The teardown only calls Backend.stop(). Nothing here touches the room or the member card, so a break in the card's menu or its report item would not be caught.

I want the test to start the real chat room through HostScreens.start with the "kugou@moduleTingKuqun@KuQunChatFragment" route and HostScreens.group(). Then I build the owner as a KuQunMember with user id 10002 and role 1, and call KuqunUtils.createMemberCard with the top KuQunChatFragment, as a tap on the owner's avatar would. From the latest dialog I click R.id.j6 to open the menu, settle, find the "举报" text in the newest dialog's decor view, click it, settle again, and then take InformGroupFragment as the host's top fragment. The assertions after that stay as they are. I keep open() for the other tests and shorten its comment, since it no longer describes the room path, only openInformGroup in a bare activity.

The room needs state that the standalone fragment never did. The menus and the emotion panel read group info and the group id from KuqunGroupStatusManager, so GroupStatusManager's setGroupId and its group-info setter also have to pass those values on to KuqunGroupStatusManager. KuqunChatContract.initLayout also has to refresh the emotion panels so the panel's tabs have them. Without these the room or its menu may not render fully enough to click through.

Because a whole activity now runs, teardown switches to HostScreens.finish(). I'm assuming it also stops the backend; that needs checking, or later tests could leak state. I'm pinning the configuration to w360dp-h640dp-xhdpi so the room's layout, and the dialogs that hit tests depend on, come out the same every run. It's also worth checking whether the group id the room uses matches what reports() reads, since the old test passed 2001 explicitly and the new path gets its id from HostScreens.group().

The test should pin down that the card's menu actually exposes a "举报" entry that opens InformGroupFragment on top of the room. After that, the page should still show six types, refuse an empty submit, and deliver a typed report to the backend with the success view shown. The refusal case can keep using open().